On the new main page feed, a "search tip" card can show stale suggestions. When the list reuses a card that showed tips for one item to show a later item that has no tips, the old suggestions (for example "红富士") stay visible under the new title. Each card should show only its own item's tips, and none when the item has none, so users are not sent to searches they never saw offered.

The feed draws each "search_tip" item as a card with a title and a row of tip entries taken from the item's search_tips array. The symptom points to the binding code: it probably fills in the tips only when the item has them and skips the step otherwise, so views left from an earlier bind survive. The title updates, because it is set every time, but the tip entries are never cleared. The real fix belongs in that binding logic. It should reset the tip container, or hide it, before it decides whether to add anything, rather than relying on each new item to overwrite it. That fix lives in the production adapter or holder, and I still need to check how that code builds the tip views.

Here I write the test that pins this down. It feeds two search_tip items, the first with one tip and the second with only a title. It waits until "红富士" renders, then finds the holder showing it. It calls onBindViewHolder on that same holder with the next position, to mimic the list reusing the view. The test must assert that the holder now shows "热门搜索" and no longer shows "红富士". Rebinding by hand keeps the test deterministic; scrolling until the list actually recycles a view would be flaky. This relies on the second item sitting right after the first in the adapter's positions, which holds for this feed.